The welcome (splash) screen does not build. It hands its delayed banner request, its banner-response handling and its version-check handling to classes named WelcomeActivity$1, WelcomeActivity$2 and WelcomeActivity$3, and none of them exist as source. Because of this the screen cannot be compiled or changed. The screen should work as intended: after a short delay it fetches the main banners, caches them, and opens the main screen; a version-check response records whether an update is available and then starts the banner fetch. Handlers should have readable names.

Right now `WelcomeActivity` posts `new WelcomeActivity$1(this)` to `mHandler` with a 1000 ms delay. It subscribes to `getMainBanner` with `new WelcomeActivity$2(this)` and to `checkVersion` with `new WelcomeActivity$3(this)`. Each subscription goes into `mDataModel.pendingSubscriptions`, which `onDestroy` releases through `mDataModel.onDestroy()`. The javadoc on `getMainBanner` says the method is package-private only because `WelcomeActivity$1` and `WelcomeActivity$2` call it. The names are unclear, and no source declares them, so this file needs those three handlers written out.

I plan to declare them as private static nested classes inside `WelcomeActivity`: `DelayedBannerRequest` as a `Runnable`, and `BannerSubscriber` and `VersionSubscriber` as `rx.Subscriber`s. Each takes the activity in its constructor and keeps it in a final field. This leaves the call sites almost unchanged, since they already pass `this`. Anonymous inner classes would also work, but they make the three long methods harder to read inline. A lambda could replace the `Runnable`, but `Subscriber` is an abstract class with three callbacks, so it cannot be a lambda. Named nested classes keep all three handlers consistent. They also still reach private members such as `mLocalSPMainBanner`. I will update the javadoc on `getMainBanner` to name the new callers.

For the banner response, when `resultCode == 0` the handler converts each `MainBanner` into a local `Banner`, taking `banner` and copying `cover` into `imageurl`. It adds these to `mLocalSPMainBanner.banners`. It clears `GHelper.getInstance().getBanners()` and refills that list from the response, so the global list reflects only this response. It persists with `AnyPref.put` before it starts `MainActivity`, because the main screen probably reads the stored banners. After that it calls `finish()`, then `overridePendingTransition` with the fade animations; the call has to come after `finish` to replace the default exit. An empty result still goes on to the main screen with empty lists. A non-zero code calls `getMainBanner()` again straight away. On `onError` the handler opens the main screen and finishes without touching the cache. That path has no fade override.

For the version check, `onNext` sets `GHelper.isUpdate` and `GHelper.updateUrl` only when `resultCode` is 0 and `success` equals "true". The banner fetch then runs from `onCompleted`, or from `onError` after logging through `GLog.e`. Rx delivers only one of these terminal events, so the fetch starts once per check. `onNext` calls `success.equals` and dereferences `result.url`. The server contract probably needs a look to confirm those fields are always present when the code is 0.

The file also needs new imports: `BaseResponse`, `MainBanner`, `Version`, `Banner`, `GLog`, `java.util.List` and `rx.Subscriber`. The generic types have to match what `MainRESTService.getMainBanner` and `checkVersion` return, which I expect are `BaseResponse<List<MainBanner>>` and `BaseResponse<Version>`. I still need to check those signatures, along with the field names on `MainBanner`, `Banner` and `Version`, against their declarations.

A test should check several things. The delayed runnable calls `getMainBanner`. A zero-code banner response fills the local banner list from `cover` and replaces the global list, and it persists before navigating and finishing. An error response navigates and finishes without persisting. A non-zero code issues another request. For the version handler, `isUpdate` and `updateUrl` change only when both conditions hold, and the banner fetch runs exactly once on either completion or error.